The VIP course list fragment loses its category and tag whenever the system recreates it, for example after process death. It then loads the unfiltered list instead of the course list the user opened. Separately, a failed load only prints a stack trace and stops the spinner, so the user is told nothing. The fragment should come back showing the same category and tag it was opened with, and a failed load should show a short failure message.

Right now `getInstance` only calls `setCatId` and `setTagName` on the new instance. When the system recreates the fragment it uses the no-arg constructor, so `catId` and `tag` start as null and `init()` loads everything. The class comment even documents this. The standard fix is to also put both values into an arguments Bundle, which the framework keeps across recreation. I'll keep the setters so existing direct callers still work. In `onActivityCreated`, before `init()`, I restore from `getArguments()`, but only when both `catId` and `tag` are still null. That way values set directly on a live instance are never overwritten. `catId` is compared against null, so it is probably a boxed Integer, and assigning `args.getInt` into it should be fine. Because `getInstance` always writes the "catId" key, the 0 default of `getInt` should not matter for instances built through it. The class comment needs to describe the new behaviour.

In `mCallBack`, a non-null `result` is the failure path. There I'll add a Toast after the stack trace and keep `refreshComplete()` on every path. The callback can fire after the fragment detaches, so I guard on `getActivity() != null` to avoid a crash. Tests should check three things. A fragment recreated from its arguments alone should restore `catId` and `tag`. A failure should show the message and still stop the spinner. A callback arriving after detach should not throw.